The ViewBinding classes, AlarmRepeatActivity_ViewBinding among them, call an unclearly named helper, `b2.c_2.e`, to look up their views. This makes the bindings hard to read and inconsistent with the standard ButterKnife runtime they implement. They should use the ButterKnife helper API that other bindings already use, and behave exactly as before.

Right now AlarmRepeatActivity_ViewBinding imports `b2.c_2` and fills `target.recyclerView` by calling `c_2.e(source, 2131363557, "field 'recyclerView'", RecyclerView.class)`. That signature takes a source view, an id, a description string and a class, which probably matches ButterKnife's `Utils.findRequiredViewAsType`. StepConfigScreen_ViewBinding already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so the project has the real helpers on hand. Keeping a second, opaque alias makes the bindings harder to follow.

I will replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType`. The id, the description string and the `RecyclerView` cast stay the same, so lookup and failure behaviour should not change. I will not add a wrapper that keeps the old name, because that keeps the confusion. Other bindings need the same mapping: `d` to `findRequiredView`, `b` to `castView`, and `b_2`/`b` to `DebouncingOnClickListener.doClick`. Once nothing references `b2.c_2`, I still need to check that it can be deleted. A test should confirm that binding finds the RecyclerView and that a missing id still throws with the field description.